The PelreRixGlobals utility class has moved from the com.taobao.alilive.aliliveframework.utils package to com.taobao.gardelix.aliliveframework.utils. Code that still imports it from the old location no longer resolves, so the module fails to compile until its references point at the new package.

Right now this class imports PelreRixGlobals from com.taobao.alilive.aliliveframework.utils, while its neighbours still come from com.taobao.alilive.aliliveframework: AbsContainer, PelreRixContainerManager, PelreRixWVPlugin and DWPenetrateFrameLayout. Only PelreRixGlobals has moved, to com.taobao.gardelix.aliliveframework.utils. So I only repoint that one import. The class's simple name stays the same, which means no usage in the body should need touching. I'm not keeping an alias or wrapper in the old package, because every consumer is moving in step. Several container and popup classes get the same one-line import swap.

One catch is that a parallel com.taobao.alilive.framework tree has its own PelreRixGlobals. That tree maps to com.taobao.gardelix.framework.utils, not the aliliveframework path, so each file has to get the package that matches its tree. I still need to search the project for any remaining old-package references, including reflection or string-based lookups. The real check is that the project compiles cleanly with no import of the old PelreRixGlobals location left.